The saved-account record and the code that reads it use names that hide what the values are. A field called timestamp holds the QQ number, a flag called flagged means "remember the password", accessToken holds the nickname, and a numeric id holds the face icon. A generic flag-and-value pair actually means "enter the last zone after login" and "the last zone entered". The login helper that stores that pair has a similarly vague name. Every screen touching these values is hard to follow and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

In this hall screen the meaning is hidden behind extraFlag and extraValue. The info panel's checkbox is ticked when extraFlag or temporary is set. autoSelectLast restores a group only when extraFlag is set, temporary is not, and extraValue is at least 0. It also requires no dialog or overlay to be open and Config.gameType to equal Config.pendingGameType. It then looks extraValue up in itemIds. The logout path clears temporary and calls LoginScreen.setSessionFlag with the pair. Toggling the header panel calls the same helper with the checkbox state and extraValue. The DataRecord comments already explain the meaning: the flag means "enter the last zone after login" and the value is the last zone entered, -1 for none. The names should carry that themselves.

I am renaming rather than adding more comments or accessor wrappers. A wrapper would leave the misleading fields in place for new code to pick up. I rename the six misnamed DataRecord fields to match their comments: uin, rememberPassword, faceId, nickname, enterLastZone, lastZone. I also rename setSessionFlag to setLastZone. Constructor parameters keep their order, so anything building records positionally still lines up. Whether stored records are read by field name or by position still needs a look before I call storage compatibility settled.

This is a pure rename, so every caller has to move together. That includes Config's option list, MainMenuScreen's logout, NetSender's room entry and seat lookup, and LoginScreen's account handling and syncSession/addAccount. NetSender's report object keeps its own field called timestamp; only the value assigned to it changes source. For tests, I want to pin down that behaviour is unchanged. The checkbox should be ticked when either the enter-last-zone flag or temporary is set. Auto-selection should fire only with the flag on, temporary off, lastZone at least 0, and matching game types. The renamed helper should store the same flag and zone as before.